In the news viewer, the call that opens the news URL after the image list is submitted goes through opaque helper names (m7.b_2.F and u2.h0_2.m). Nobody can tell from reading it which scope the coroutine runs in. It should plainly launch OpenNewsUrl in the view model's own coroutine scope, matching the web view fragment callbacks.

Right now, case 1 of NewsViewerLambda submits imageList to the adapter. It then fetches the NewsDetailViewModel from the fragment and starts OpenNewsUrl through m7.b_2.F, passing u2.h0_2.m(viewerViewModel), null, the job, and 3. What those two helpers do is unclear from their names. The pattern suggests a scope lookup followed by a launch with a default mask, but I still need to check that. WebViewFragmentCallback has the same problem with InternalUtils.startCoroutine and BindingAdapters.forOwner, so I'm changing both places together.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly on ViewModelKt.getViewModelScope(viewerViewModel), with null context, null start, the OpenNewsUrl block, mask 3 and a trailing null. That ties the job to the view model's lifecycle, so it is cancelled when the model is cleared. The submit-before-launch ordering noted in the comment stays the same. A test should confirm that OpenNewsUrl still runs after submitList and that it is cancelled once the view model is cleared.